In ResultTable, getFlags() builds its bitmask in a local variable called "height", which is misleading. Anyone reading it assumes it computes a dimension rather than a set of capability flags. The method should read as what it is, a flag builder. Its returned value must not change for any model, contentPanel, cursor or selectedCount state.

getFlags() starts from FLAG_ONE. It then adds FLAG_FOUR, FLAG_EIGHT and FLAG_SIXTEEN depending on model.isPlain(), hasTotal() and isGrouped(). It ORs in FLAG_SIXTYFOUR when contentPanel is non-null, and always ORs FLAG_1048576 and FLAG_16384. The match flags depend on selectedCount > 0, 1 < cursor and cursor < selectedCount, and FLAG_FIND is always set. All of this accumulates in a local named "height", probably a leftover from copied code, which hides what the method does. I'm renaming the local to "flags" and nothing else.

I considered switching the += steps to |= for consistency. That could change results if any of those constants overlap FLAG_ONE or each other, and I haven't checked their values, so I keep the arithmetic exactly as it is. Since the variable is local, no callers are affected. A test could pin getFlags() output for a few states, such as a null model, a plain grouped model with totals, and cursor at the bounds, so any accidental behavioural drift is caught.